UploadRepositoryImpl_Factory, like the other repository and coordinator factories, is typed against `d_2` and `a_2` from `m4` and `n4`. It is unclear what those are. That makes the factories hard to read and hard to connect to the rest of the dependency-injection graph.

The factories should be expressed in terms of the standard Dagger factory interface and the `javax.inject` provider interface. The same six dependencies must still be held unresolved until `get()`, in the same order. That way, anyone reading or wiring them sees the familiar DI contract rather than unexplained names.

Right now UploadRepositoryImpl_Factory implements `d_2` and stores six fields of type `a_2`: apiProvider, feedLocalDataSourceProvider, telegramStorageServiceProvider, widgetRoomCacheManagerProvider, tokenDataStoreProvider and getInviteCodeUseCaseProvider. Both the constructor and the static `create()` accept six `a_2` arguments in that order. `get()` calls `.get()` on each field, casts the result to WeldeniaApi, FeedLocalDataSource, TelegramStorageService, WidgetRoomCacheManager, TokenDataStore and GetInviteCodeUseCase, and hands them to `newInstance`. The behaviour is fine. The problem is only the types: `d_2` and `a_2` carry no meaning. Whatever builds these factories most likely already deals in `javax.inject.Provider` instances, so the signatures should say so.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory`, and every field and parameter typed `a_2` becomes `Provider`. The method calls stay the same, since `get()` is already what each field is asked for. The parameter order in the constructor and `create()` stays exactly as it is. The doc comment about keeping that order aligned with `newInstance` stays valid and needs no wording change, because it never names `a_2`.

I'm keeping the raw `Provider` rather than `Provider<WeldeniaApi>` and so on. Parameterising would let the compiler catch the swapped-argument case that the comment warns about. However, that would change the casts in `get()` and every call site's generic inference, which is a larger change than a type rename. It also belongs consistently across all the factories, not in one file. So this step is a one-to-one type substitution, and the explicit casts in `get()` remain.

This can't be done in isolation. The same substitution is needed in the sibling factories, including AuthRepositoryImpl_Factory, UserProfileRepositoryImpl_Factory and DataSyncCoordinator_Factory. In AuthRepositoryImpl_Factory and DataSyncCoordinator_Factory the doc comments mention `a_2` by name and should be reworded to say `Provider`. I still need to check several things:
- whatever calls `create()` or the constructors passes objects that actually are `javax.inject.Provider` instances;
- nothing else still imports `m4.d_2` or `n4.a_2`;
- the Dagger runtime and `javax.inject` are on the module's classpath.

Otherwise the build breaks or a cast fails at runtime.

A test should build the factory through `create()` with six stub Providers, each returning a distinct instance of the expected type. It should confirm that no provider's `get()` is invoked during construction, which pins the "held unresolved until `get()`" promise. It should then call `get()` and assert that the resulting UploadRepositoryImpl received each dependency in its intended slot. A similar check on one sibling factory would show that the shared substitution didn't disturb argument order anywhere.